Feed entries in the JSON parser come out wrong in two ways. The creator's display name is built before the creator's type has been read, so teachers and parents can get the wrong label. Activity entries also end up in the type‑5 list even when they are not type 5, so items are duplicated or misplaced. Both should be fixed.

When parsing each entry, the code calls MyDate.getName with model.getUptype(), but setUptype is only called two statements later, after setUpname. So the name formatting gets a stale or default type and not the creator's real type (1 teacher, 2 parent). I could move setUptype above the getName call. Reading oo.getInt("uptype") directly at the call is just as direct and keeps the setter order alone. The model then uses the same value in both places.

In the activity branch, listtype5.add(model) runs before the acttype == 5 check. Every entry that passes the video-upload test goes into listtype5, and type-5 entries go in twice. Removing that unconditional add leaves only the guarded one. The else branch's routing stays as it is. A test should check that a teacher-created entry gets the teacher-style name, and that a non-type-5 activity does not land in listtype5 while a type-5 one appears there exactly once.